The Flurry wrapper names its session key parameter `iosKey`, even though it runs on Android and simply passes the key to the Flurry agent. That name misleads anyone reading or calling the constructor. The parameter should carry a neutral, accurate name, with the same behaviour.

The constructor takes `iosKey` and uses it twice. It goes into the debug message string, and it is passed to `FlurryAgent.onStartSession` along with the activity. Before that, location reporting is set, and after it, event logging is turned on. The name suggests a platform-specific key, but nothing here is iOS-specific. The value is just whatever Flurry API key the caller supplies. I'll rename it to `apiKey` and update both uses. The ordering stays as it is: `setReportLocation` before `onStartSession`, then `setLogEvents(true)`.

This fits with similar naming cleanups elsewhere, such as the camelCase fixes in `IWFacebook`. Because a Java parameter name isn't part of the call signature, callers don't have to change. A test only needs to confirm that the key passed in still reaches `onStartSession` unchanged.